Across the plugin's SDK callback classes, the result status parameter is named `i`. That hides what it carries: the SDK's result code, where 200 means success. I want it named for what it is, consistently in every callback, so the success checks and error paths read clearly. Behaviour should not change.

In SaveMessageExCallback, onResult forwards to handleSaveExResult, passing an int named `i`. The handler compares `i == 200` to decide between sending the serialized message through success and the error branch. The name says nothing about meaning. The sibling callbacks follow the same pattern: SaveMessageCallback, LoginCallback, the team and member callbacks, and the history callbacks. Some of them pass `i` straight to callbackContext.error. I am renaming it to `code` in both onResult and the handler.

This is a rename of local parameters only, so nothing visible to JS changes. The error branch here still sends message JSON rather than the code, as its comment says, and I am leaving that alone. The null-conversion gaps in the team callbacks are also outside this change. I considered a named constant for 200, but I am not introducing one now. Existing tests should pass unchanged. The only thing to check is that all callbacks compile and the public handler methods keep their signatures, apart from parameter names.